The toolbar decor presenter reaches into the Toolbar's internal fields, writing toolbar.t and toolbar.u and reading toolbar.a directly, to install the menu presenter and menu-builder callbacks. This couples it to opaque private state and breaks when those internals move. The presenter should go through the toolbar's own API instead. The menu item click handler should also be a plain, readable listener, and the behaviour should stay the same.

Right now the presenter builds a PanelCallback and a ToolbarMenuCallback, assigns them straight into the toolbar's t and u fields, and then reads toolbar.a to push the same pair into the ActionMenuView if one exists. Writing unnamed fields from outside is fragile and unclear, so I'm giving Toolbar a setMenuCallbacks(panel, menu) method that stores both and forwards them to its menu view itself. Once that exists, the presenter no longer needs the ActionMenuView step. For now I'm leaving the null-guarded block with a null local and a comment saying setMenuCallbacks has already handed the callbacks on. It no longer does anything and can probably be deleted later.

I'm also replacing the WrapperHelper-based menuCallback with a Toolbar.OnMenuItemClickListener lambda. It forwards the click to windowCallback.onMenuItemSelected with FEATURE_OPTIONS_PANEL, which I take to be what the helper did, but that still needs checking. A test should cover two things. When the toolbar has no menu view yet, the callbacks are stored and applied later when the view is created. When the view already exists, it receives both callbacks. It should also check that tapping a menu item reaches the window callback with the options-panel feature id.